The text-drawing helper used throughout the UI has a numbered name that says nothing about its role, and it sits beside other numbered names such as the list-field item class. Callers should use one clearly named text renderer so the UI code is easier to read and maintain.

In MessageScreen's paint path, the footer is positioned and then the title is drawn through TextRenderer2. The code sets mode 0, sets the color to 0, and draws the title centered at half the content view's width at titleY with anchor 3, but only when the title is non-empty. The "2" suffix says nothing about what the class is for, and the same naming shows up in other places, like the TextItem3 list field item. The fix is a pure rename to TextRenderer. The calls stay the same: setMode, color, drawString, and elsewhere setFont, getFont, font, drawText and styleFor. The arguments also stay the same.

I am not adding a wrapper or a deprecated alias. Keeping two names for one renderer would undercut the point of the rename, and the static color, font and mode state has to remain in one shared place. Every caller has to move in the same change, including ItemListView, ItemList, ScreenFrame, LevelSelector, AboutScreen and probably others. I still need to search for leftover references, and I also need to check that no other class named TextRenderer already exists in the package. A build that compiles cleanly is the main check. Beyond that, the rendered output of screens such as this title should look exactly as it did before.